When the debts widget request fails and the server returns an error body that is not valid JSON (for example an HTML error page or plain text), parsing it throws. This should not happen. The endpoint should fall back to the status-line error information, as it already does for an empty body.

In the error path of GetWidgetDebtsEndpoint, I read the error body once through charStream(). If the text is non-empty, it goes straight into JSONObject(errorText). A non-JSON body, such as a proxy's HTML page or a plain-text message, makes that constructor throw JSONException. That exception escapes the callback instead of producing a normal error result. The existing comment already states the intended contract: empty text leaves json null, and fields from the error body take priority over the status line.

The smallest fix is to treat unparseable text the same way as empty text. I will wrap the construction in a try/catch on JSONException and assign null on failure. The later code then falls back to the status-line fields unchanged. I only catch JSONException so that unrelated failures still surface.

A test should feed a non-JSON error body, such as HTML, and assert that the error comes from the status code and message rather than a crash. A second test should confirm that a valid JSON error body still takes priority over the status line.